The punctuation-replacing helper in ControllerCollect has its parameter named methodSwaggerName. The helper only normalizes a swagger name string and has nothing method-specific about it. Give the parameter a neutral name so the helper reads as general-purpose and is not mistaken for method-only use.

swaggerNameReplace takes a string and runs replaceAll with a character class of ASCII and full-width punctuation, mapping each match to a single space. The result keeps the same length, as the doc comment says with "get/user(all)" becoming "get user all ". The parameter is called methodSwaggerName, but nothing in the body depends on the input being a method name. Callers probably pass class-level or other swagger names too. The name suggests a narrower contract than the code has.

I'll rename the parameter to swaggerName and update its reassignment and return. I'm keeping the reassign-then-return shape and not inlining the replaceAll, so the change stays a pure rename. The regex, the replacement and the return value stay the same, and since it's a private method the call sites need no edits. No behaviour changes. An existing or small test that checks the doc comment's example output and a full-width punctuation case is enough to show the rename kept the behaviour.